The image loader's Glide calls use short, unclear method and constant names like k(), l(), a(…) and DiskCacheStrategy.a that don't match Glide's documented API. Nobody can tell what each request does, and the code probably won't build against the real library. Each load should read and behave as plainly intended: bitmap, cropped, cached, placeholder, and GIF loads skipping the disk cache.

The three loader methods build Glide requests from calls whose names say nothing. In the 200×200 loader, k() appears twice with override(200, 200) between the two calls. The rounded 180×180 loader adds b(0.5f). The GIF loader calls l() with DiskCacheStrategy.b. Reading each call's position and argument, I take the first k() as asBitmap() and the second as centerCrop(). b(0.5f) is probably thumbnail(0.5f), a(maxWidth) is placeholder(maxWidth), l() is asGif(), and the .a and .b strategies are ALL and NONE. I'll write those public names directly. Putting the names back preserves what each request was meant to do, and adding a wrapper or changing behaviour would only hide that. Everything else stays as it is: the override sizes, Priority.HIGH, and the BitmapImageViewTarget that builds a RoundedBitmapDrawable. maxWidth keeps going into the same slot.

The same unclear calls run through the rest of the app. SettingActivity, BirthdayDialog and the pager adapters need the same treatment, using Glide.with, load, override, placeholder, error, into and RequestBuilder. Their imports need to point at Glide and load.engine.DiskCacheStrategy. A test should load a URL through each method and check three things: a cropped bitmap fills the view, the rounded target still receives a Bitmap, and a GIF is not written to disk cache.